This fragment still imports AppPreferences, AccessCallback, NativeAdLoader, PlainAccessCallback and SubscriptionPrefs from short, unclear packages (b8, q6, y6). Other screens now use the app's own ad and utils packages. These imports should point at those packages too, so the fragment resolves and stays consistent with the rest of the app.

The fragment carries the chosen logo, its category and the text through the ad flow and then opens AddTextActivity1. Its imports name short packages: b8 for AppPreferences, q6 for the ad types, y6 for SubscriptionPrefs. The app's own packages now hold these types. AdController, the callback interfaces and the ad helper live in the adsnew package. AppPreferences and SubscriptionPrefs live in utils. AccessCallback and PlainAccessCallback exist there under the same names, so I only repoint those imports.

The loader is now called NativeAdHelper. I import it under the alias NativeAdLoader rather than renaming every call site. That matches what CategoryFragment and MainActivity do. One catch: adsnew also has its own NativeAdLoader, which NativeAdHelper uses internally. The alias shadows that name in this file, so I should check that no call here means that lower-level loader.

The main risk is signature drift. The old q6 methods may take different arguments from NativeAdHelper's, so I still need to check every call here against the helper. A compile plus a manual run through the ad flow should pin it down. For a subscriber, a rewarded gate should grant access without showing an ad.